When the app runs in Bengali, switching the manual temperature unit between Fahrenheit and Celsius writes the converted value in Bengali digits. The temperature field only accepts Latin digits, so the converted reading becomes unusable. The converted value should always be written in Latin digits, such as "37.0".

TemperatureManualViewModel converts the entered temperature whenever the unit toggles. Fahrenheit is computed as it * 9/5 + 32 and Celsius as (it - 32) * 5/9. Each result goes through String.format("%.1f", …). That call uses the default locale. When the app's language is Bengali, Locale.getDefault() is probably "bn", so the formatted text comes out in Bengali numerals. The field takes only Latin digits, and a later toDouble() on that text would probably fail as well. I'll pass Locale.ENGLISH to both format calls. I'm not changing the default locale or running the string through a digit-mapping step, because the field's format is fixed and has nothing to do with the user's language. Both conversion directions need the fix.

The current test types "37" after the unit switch, so it never exercises the conversion. The test should instead type "98.6" in Fahrenheit, set the default locale to "bn" the way the app's language setting does, and then switch to Celsius. It should assert that the field reads exactly "37.0". It should also still check the Celsius hint and the result screen.